The battery scan screen's view model and composable talk to each other through a generically named action type, ScanAction. From the name alone nothing ties it to the battery scan, so it is easy to mix up with actions for other scan screens. The screen should have its own clearly battery-specific action type, covering the same four actions. Its behaviour must stay exactly the same: the back prompt, dismiss, interrupt dialog and pause.

FcBatteryScanViewModel extends FcAbsAnalyzeViewModel<ScanAction>, and its dispatchAction switches over four cases. ResetBackPrompt completes deferred with true and routes to PageRoute.BatteryInfo, but only while canRoute is set. Dismiss tracks a back event and calls RootNavigator.onBackPressed. SetInterrupt copies its confirmed flag into showBackInterruptDialog. Pause does nothing. All of this is right. The only problem is that the action type's name says "scan" and nothing more, even though these actions belong to the battery flow alone.

I'll add a dedicated sealed class, BatteryScanAction, in com.ixvilin.ui.scan. It has SetInterrupt(confirmed) as a class and ResetBackPrompt, Dismiss and Pause as objects. An import alias would hide the name only at the use sites, and nesting the actions inside the view model would make every call site longer, so a standalone type in the screen's package is the cleaner choice. Because the type is sealed, the when in dispatchAction stays exhaustive with no else branch. The bodies of each branch stay as they are, and so does the KDoc reference to ResetBackPrompt, apart from the new type name.

The composable also has to switch over. Its call sites are the delayed ResetBackPrompt in LaunchedEffect, SetInterrupt(true) from BackHandler and from the app bar's onBack, and the dialog's onDismiss, which sends SetInterrupt(false) or Dismiss. Whether the old ScanAction is still used elsewhere, or can be deleted, still needs a look. A test should check that behaviour is unchanged. SetInterrupt sets the dialog flag to its confirmed value. ResetBackPrompt completes deferred with true and navigates only while canRoute holds. After Dismiss, a later ResetBackPrompt does nothing. Pause leaves all state untouched.